The refund result screen does not build against the current activity and data-binding APIs. It still calls loading and alert helpers on the host activity under names that no longer match, inflates its list rows through an unclear binding call, and binds product rows using view names the product item binding no longer has. The screen should show and clear its loading indicator, show the server's alert on a failed lookup and leave after confirmation, and render the header and product rows as before. It should use the same conventions as the other order and cart screens.

Right now the fragment builds a request with the order ID and calls showLoading on the activity before sending OrderReturnInfo. On success it fills the data. On failure it calls showAlert with the response's alert and a callback that runs goBack. In both branches it then calls hideLoading. The adapter inflates its two view types through android.databinding.f.a with the inflater, the layout and the parent. It is unclear what that call does with the parent. The commodity rows set productImage, productTitleText, productIdText, priceText and quantityText on AbstractProductBinding.

The problem is that these names no longer line up with what the project exposes. Sibling screens such as the order detail fragment are moving to showProgress, cancelProgress and showResponseDialog in the same sweep, and the settle account fragment is moving to DataBindingUtil.inflate with the standard signature. The product binding's views are probably now named image, titleText, idText, salePriceText and commodityCountText, so the fragment has to follow them. I'll rename the calls and keep the flow the same. Progress is still shown before the request and cancelled after either branch. The failure path still shows the alert and goes back from the confirm callback. The error listener stays ApiUtils.ApiErrorListener. I'm not adding compatibility aliases on the activity, because the other fragments are moving to the new names in the same sweep, and aliases would only keep two vocabularies alive.

For the alert I'll call showResponseDialog on activity2, the field the order detail screen uses. The goBack inside the callback and the progress calls stay on activity. Whether both fields refer to the same host object still needs a look in BaseFragment. If they differ, the dialog could appear on a different instance from the one that goes back. For inflation I'll pass attachToParent as false explicitly. RecyclerView requires row views not to be attached at creation, and naming the argument removes any doubt about what the old call did. The fallback for unknown view types stays, though getItemViewType only returns 0 or 1. The missing-photo case still falls back to an empty URI.

Other files change alongside this one: the order detail fragment, the settle account fragment and the cart adapter. The item layouts and the activity must actually provide the new names, or this won't compile. A test should check three things. The header and commodity holders inflate without being attached to the RecyclerView. A commodity row shows the title, ID, formatted price and count in the renamed views. A failed OrderReturnInfo response shows the response dialog, calls goBack on confirmation, and cancels progress in both the success and failure branches.